Animation fields in the game's sprite classes use the raw `Animation` type. Every `getKeyFrame` result then needs a manual cast to `TextureRegion`, and the compiler warns about unchecked and raw-type use. The animation code should be type-safe and free of those casts and warnings.

In CoinItem, `animation` is a raw `Animation` built from an `Array<TextureRegion>`. Both the constructor and the per-frame update cast `getKeyFrame(stateTime, true)` to `TextureRegion`. The frame type is known, but the raw field throws it away. That costs casts and raw-type warnings, and it would let a mismatched frame list compile silently. The fix is to declare the field as `Animation<TextureRegion>` and build it with the matching type argument. The casts then go away and nothing at runtime changes: the same frame duration, the same looping, and the same order of reading the frame before advancing stateTime. This relies on the library's Animation being generic, which is probably the case for the version in use, but I should confirm it.

The same pattern appears in the turtle, sniper and flying enemies, so I'm updating them together. The other changed files may hold more raw uses, and I still need to check those. No behaviour changes here. A test should only pin down that getKeyFrame still returns the expected frame for a given stateTime, for example the first frame at time zero.